The callbacks that receive the image generation service's replies each name their "images done" and "failed" methods differently (onImagesGenerated, onGenerated, onTaskResult and so on). Replies should go through one consistent contract, so every client handles completion and failure the same way.

ImageTaskCallback receives the service's completion reply in onImagesGenerated. It reads the TaskID from the bundle, then checks free internal space for each image against that image's blob length before writing it to the matching QugoAnimation. Sibling callbacks use other names for the same event, so no single method signature describes what the service calls. I rename the method to onGenerationCompleted, matching the shared interface, which declares onGenerationCompleted and onGenerationFailed. The failure handler in this class probably needs renaming to onGenerationFailed as well; I still need to check its current name.

The space check currently calls StorageUtils.hasEnoughInternalSpace. It should call StorageUtils2.hasEnoughInternalSpace instead, probably because that helper now lives there. I keep the per-image check and its placement before any write exactly as they are. The other implementers get the same renames, and I must confirm that whatever dispatches the replies calls the new names. A test should confirm that a completion reply reaches onGenerationCompleted, and that an image is skipped when space is short for its own size.